The work-gallery tab is implemented by a class called GalleryFragment2. The name does not say what the tab is and reads like a leftover copy of GalleryFragment. It should be given a descriptive name that marks it as the work-gallery screen. Its behaviour should not change, and every reference, including the tests, should keep compiling.

GalleryPagerAdapter builds GalleryFragment2 for position 0 and GalleryFragment for position 1. It passes the same "isEdit" flag to both. GalaryActivityTest opens GalaryActivity with isEdit set to true and finds the position-0 fragment by its class. It then waits for loadingLayout to stop being visible and clicks addPhotoButton. The numeric suffix tells a reader nothing, so I'm renaming the class to WorkGalleryFragment in app.gallery. Its public fields stay as they are, so callers like this test only need the type name changed.

A subclass or alias would leave the confusing name in place, so I'm doing a straight rename. Other places need updating too: the adapter's getItem and its class comment. Any other references, such as layouts or manifests, still need a look. The test should keep pinning down the same behaviour under the new type. The fragment must still be found in the activity's fragment manager, and adding a photo must still work after loading finishes.